A busy cursor can stay stuck after an action has already completed. The timer that shows the busy cursor can fire just as the action finishes and override the restored default cursor. Once the action is done, the busy cursor should never appear, so the UI doesn't look permanently busy.

Right now the TimerTask runs on the timer's own thread and unconditionally calls component.setCursor(BUSY_CURSOR). The finally block calls timer.cancel() and then sets DEFAULT_CURSOR. Cancelling doesn't stop a task that is already running. So if the delay expires right as mainActionListener.actionPerformed returns, the task can set the busy cursor after the default has been restored, and it stays busy.

I'll add a shared finished flag, a one-element boolean array so the anonymous class can mutate it. I'll guard both sides with the same lock. The task sets the busy cursor only while holding the lock and seeing the flag unset. The finally block sets the flag under that lock before cancel and before restoring the default. After that point no busy cursor can follow, and a task that already holds the lock finishes before the default is written. A test would use a delay close to the action's duration and check that the final cursor is always the default.